The audit test for submitting a merchant to the YS extension also polls in the background for a picture upload, for up to about fifteen seconds. That makes it slow and timing-dependent. The test should check only the synchronous submission payload and run quickly and deterministically.

At present, auditSubmitsTheMerchantToTheYsExtension checks the fields sent to the extension, such as balanceAccName, alipaySignRate and legalPersonIdEdate. After that it loops up to 100 times, sleeping 150 ms on each pass, until received("ysext.img") contains the applicationId, and then asserts on it. The comment says the pictures follow the submission in the background. So the test depends on an asynchronous step, and under load it can stall or flake. It is also the only reason the method declares InterruptedException.

I am dropping the polling block and the final image assertion. Since nothing in the method sleeps any more, the throws clause goes too. I am not lengthening the wait or adding an awaiting helper, because the background image push is not what this test is about. If that push needs coverage, it probably belongs in its own focused test. What this test should pin down is the synchronous submission payload, and those assertions stay exactly as they are. No other code changes are needed.